Manual settlement with prepayments included does not hold the prepayment bills it should. On the AP side, the settle API is meant to lock the asst bills a second time as paid bills. Instead it locks them as received bills, or skips that lock because the same ids are already held under another entity. So a settle can go ahead while another job holds the paid bill. That settle should be refused with the usual mutex-conflict message.

Prepayment rows should also be recorded under the relation's asst entity. Bad-debt recovery should settle loss bills by plan row as well as by detail row, and it should be offered on the AR settle console. The scenario tests should pin all of this down.

The lock step in AbstractSettleService picks the prepayment entity by comparing param.getAsstEntity() with "appaysettle". The asst entity on the AP side is a bill entity such as cas_paybill, not a settle relation. So that comparison never matches and the second lock always goes to ar_receivedbill. The org check a few lines further down already compares against "cas_paybill". A comment there even notes that the two mappings can differ for the same param. I don't want them to differ, so I align the lock step with the org check and drop that comment.

Fixing the mapping alone is not enough. settleAddMutexCtrlInTX filters out reentrant ids using SettleLockCtrlContext.currentLockIds(), which gathers every locked id in the context whatever its entity. The second lock passes the same asstBillIds that were just locked under the asst entity. So the filter empties lockAsstIds, and if the main ids are held too the method adds no control at all. The paid-bill lock is effectively never taken. I see two ways to fix this. I could drop the reentrancy filter, but that would break real reentry within one entity. I could special-case the prepayment call, but that spreads the knowledge around. Instead I scope the filter by entity. currentLockIds gains a billEntity overload that only counts control params whose getBillEntity() matches. The zero-argument version delegates with null, meaning any entity, so existing callers keep their behaviour. The helper then removes main ids held under mainEntity and asst ids held under asstEntity. The early return for "everything already held" still works, now judged per entity.

One edge case: ids from different entities in one context no longer shadow each other. That is the point, but I should make sure no caller relies on cross-entity filtering. Any caller that calls currentLockIds directly still gets the old union. Another edge case is a control param whose bill entity is null. The null-safe equals on the argument side only matches when billEntity is null, and that is acceptable.

Beyond the locking, prepayment rows in the settle records should carry the relation's asst entity: ar_receivedbill for received bills and ap_paidbill for paid bills. Bad-debt recovery needs to work by plan row. In that mode it writes back p_settledamt and the head unsettleamt, and leaves the detail rows' open amounts alone. It also needs to appear as a settlerelation combo item on the AR settle console. Those parts live in files I still need to look through and adjust, along with the scenario JSON.

ManualSettleTest should pin each of these. The existing prepay test gains checks on the record entries of steps 2 and 3. These expect "cas_recbill REC-463 200.00" and "ar_receivedbill RCVD-462 100.00", and then "ap_paidbill PAID-264 120.00". A new test runs the prepay scenario with the paid bill held. Step 5 must fail with the exact message "并发冲突，申请互斥锁失败，当前存在正在进行结算相关业务的已付款单[PAID-266]，请稍后再试。". Step 7 must then record PAY-267 and PAID-266 as asst bills for 100.00 each.

For bad debt, step 2 settles by plan row. I check that the head unsettleamt is zero and that the second plan row shows 160 settled. The second detail row should still have 150 open. The records should be REC-531 for 240.00 and 10.00, and REC-532 for 150.00. A separate test reads step 1's FormView and asserts that the ComboProp for settlerelation offers "baddebtrecovery". It also checks the console's records for REC-521 and REC-522. I import ComboProp and assertTrue for these assertions and update the class javadoc to describe the new coverage.